A few call-handling bugs show up around real calls. Toggling speaker or mute, or just building the call notification, leaves the phone's audio mode at normal in the middle of a call instead of how it was. A call with no number, such as a withheld one, shows the previous caller's number and contact. An outgoing call that ends unanswered gives the call assistant no proper start time. A call put on hold and resumed ends up with two timers, and the old one keeps running. A contact lookup that finds nothing leaves its cursor open. All of these should behave correctly.

Every place in CallService that touches audio state follows the same pattern. The notification builder, turnOnOffSpeaker and turnOnOffMicro each switch the AudioManager to MODE_IN_CALL, read or set the speakerphone or mute state, and then unconditionally call setMode(MODE_NORMAL). During a live call the system already has the phone in its call mode, so forcing normal afterwards undoes that. It happens every time the notification is rebuilt or a button is pressed. The in-call activity's broadcast receiver does the same when it refreshes its icons.

The fix is to read getMode() before switching and to restore that value afterwards. I considered dropping the setMode calls entirely, but the existing comments make it clear that the speaker and mute state is meant to be read under MODE_IN_CALL. Keeping the switch and restoring the prior mode changes the least. If the mode was already MODE_IN_CALL, restoring it does nothing. If it really was normal, for example before call audio is set up, the behaviour is the same as today. The activity's receiver needs the same change, or it would keep undoing the service's work.

When a call is added, savedNumber is only assigned if getDetails().getHandle() is non-null. The existing comment admits it may still hold the previous call's number. fillContactDetails then looks up and displays the wrong person for a withheld call. I'll assign null when there is no handle. fillContactDetails and anything downstream that uses savedNumber probably need a check that null is tolerated. In the outgoing branch, isIncomingCall becomes false and the in-call screen opens, but callStartTime is not set there. The assistant shown when the call ends unanswered then has no proper time to report, and may carry a stale one from an earlier call. Setting callStartTime to a new Date() when the outgoing call is placed covers that case. I still need to check where callStartTime is otherwise set, so the two don't conflict.

In the contact name lookup, phones.close() only runs inside the moveToFirst() branch, so an empty cursor leaks. I'll keep reading the name inside that branch and close the cursor in its own non-null check.

startTimer resets elapsedSeconds, creates a new uiHandler and starts a thread. A call that goes from holding back to active probably calls startTimer again. The old handler and thread are never stopped, so two timers post ticks, and the old one can outlive the disconnect. Before starting a new one, I'll stop any existing timer: if timerThread is non-null, clear the old uiHandler with removeCallbacksAndMessages(null) and interrupt the thread. The clearing has to happen before uiHandler is replaced, or the reference to the old handler is lost. I should confirm that the timer thread exits cleanly on interrupt.

The test should put the audio mode at MODE_IN_CALL before the call goes active and assert it is still MODE_IN_CALL after the ticks. It should run the call through holding and back to active, take a tick, disconnect, and give a stray timer time to fire. After that it should check that the foreground is stopped and the screen is finishing. Because ticks can queue while the screen starts, the test should set elapsedSeconds right before reading the first tick. Tests for the withheld-number case and the unanswered outgoing assistant time would also be worth adding.